The share controller builds its share service from a class that the share-service library no longer offers under that name, so sharing breaks against the current library. It should keep initialising and using the library's share service exactly as before, so that sharing keeps working.

Right now ShareController imports ShareManager from the shareservice package, holds it in the final field shareService, and in the constructor creates one and calls init(activity). The library now exposes its implementation as ShareServiceImpl instead, so the import, the field type and the construction all have to point at that class. Swapping the concrete type directly is the smallest fix that matches how the controller already works. Hiding it behind an interface would be broader, and it is unclear whether the library offers one that covers init plus every method the controller calls.

I still need to check that ShareServiceImpl has a public no-arg constructor, an init(Activity) method, and the same share methods the rest of this class uses with ShareModel, ShareCallback and IShareResultCallBack. Other callers of ShareManager elsewhere probably need the same rename. A test should confirm that the controller constructs and initialises without error and that a share still routes through to the result callback.